Failed PIN logins on the welcome screen leave the user stuck. When the server says "Login failed" with no reason, or with a reason the screen doesn't recognise, the loading spinner keeps spinning and no message appears. A missing reason can also crash the screen. Analytics record a successful PIN login and a dashboard load as soon as the user submits a PIN, even if the login then fails. One error dialog vanishes because the screen closes behind it, and opening the customer app launches it twice. Every failure should end the spinner and show the server's status, and analytics should count only real logins.

In the PIN submit path, after `loginStart`, the code fires `loginSuccess("PIN", selectedRole, userId)` and `screenLoads("My Dashboard", ...)` before the request even goes out. A failed PIN is therefore reported as a success. The honest place for these calls is after `Utils.storeUserRoleType` and `Utils.setIsLoggedIn(this, true)`, where the login is actually recorded. I'm moving both calls there rather than adding a failure event, since the goal is only to stop false success counts.

In the reply handler, one status branch (probably the "Login failed" one) checks `reason` against a chain of known values. Only the matched arms call `dismissProgressDialog()`. A reply with no matching reason falls through without doing anything, so the spinner stays up and the user sees nothing. I'll add a final else that dismisses the spinner and shows the status through `showErrorDialog`. Lower down, the second-to-last arm calls `reason.equals("anyType{}")`, which throws when `reason` is null. That arm also shows the error without dismissing the spinner. I'll make the check null-tolerant and dismiss first. The arm after it already guards `reason != null`, and that guard can stay.

Two smaller problems are in the same file. One branch shows `createDialog(status)` and then immediately calls `finish()`, which tears down the activity the dialog belongs to. The user never gets to read it, and the window probably leaks. I'll drop the `finish()`, though I still need to check that the dialog's own buttons take the user somewhere sensible once the activity stays open. In the customer-app handler, the launch intent for `com.valletra.iciciprulife.customer.release` is fetched and started twice. The second copy is pure duplication, so I'll remove it.

A test should drive a real PIN entry and confirm an `AppProgressDialog` is showing. It should then pass `onLoginSuccess` a "Login failed" reply whose errorCode is `anyType{}` and that has no reason. The test asserts the spinner is no longer showing and that the latest dialog contains "Login failed". The replacement server always supplies a reason, so the test feeds this reply in directly. It's also worth checking that a failed login no longer reaches the analytics success call, if the analytics layer can be observed in tests.